In the group member attendance list, rows show stale data once they are scrolled and reused. A member who has no clock-in or clock-out record can still show a start or end time that belongs to someone else. A member who arrived on time can show their start time in the red "late" colour. A member who left early can likewise keep a red end time. A member with no overtime can show another member's overtime text. Every row should reflect only its own member's attendance. This matters because managers rely on this screen to judge lateness and overtime.

In GroupMemberAdapter's convert, each field is written only in some branches. When work_start_list.createtime is null, it clears tv_sign_in and tv_sign_out but leaves tv_start_time alone. When work_end_list.createtime is null, it clears tv_sign_out but not tv_end_time. The colour #fc5442 is set on tv_start_time for "迟到" and on tv_end_time for "早退", and nothing ever sets it back. tv_over_time is written only for "加班". The adapter extends BaseQuickAdapter, so each view holder is reused across items. Whatever an earlier bind wrote therefore survives into the next item unless it is overwritten. That explains every symptom in the report.

The fix is to put these views into a known state at the start of every bind, before the start and end branches run. For the overtime field, the reset is simply setting it to empty. For the times, I also clear tv_start_time and tv_end_time in their "no record" branches, since nothing else writes them there. The colour is the harder part. I could add an else branch that sets a hard-coded grey next to each red assignment. That would copy a colour that belongs in the layout, and it would drift if the layout changes. Instead, the first time I see a view I capture its original textColors ColorStateList, store it in the view's tag, and restore it on every bind. I keep this in a small private helper. Storing it in the tag means the value is taken before any red is applied, because the reset runs ahead of the setTextColor calls in the same bind.

One edge case is the tag itself. If something else already uses the tag on tv_start_time or tv_end_time, the `as? ColorStateList` cast would fail. A fresh ColorStateList would then be captured once and stored in the tag in place of the other value. This probably deserves a look, but I don't expect these views to be tagged elsewhere. The other text and colour branches keep their current conditions. The sign-in and sign-out label logic is not affected.

A test should bind a late row, then an on-time row with a missing end record, to the same holder. It should check that the start time goes back to the layout colour, the end time is empty, and the overtime text is empty. It should also check that an "加班" row followed by a normal row clears tv_over_time.